The payment sheet's binding class does not fit the rest of the app. It refers to types and members with unclear names instead of the real LiveData and callback classes, and it reads fields the view model does not expose to Java. It also binds its two included layouts through long hand-written lookup chains that produce types the fragment no longer uses. The confirm click posts an event object into cardDetailsState, which holds a string. I want the binding to build against the real view model, fragment and included-layout bindings, with cancel and confirm behaving as the fragment expects.

Right now PaymentSheetBinding implements a ClickHandler whose handleClick receives the ids from two ClickListener instances. Id 1 posts a new Event wrapping SheetCancelled.INSTANCE to errorState. Id 2 posts a new Event built from j7.o_2.a to cardDetailsState. Both are skipped while the view model is null. The constructor ends with k() and executeBindings declares its LiveData locals as W_2. Names like W_2, k() and a.a_2.G are unclear, and they do not line up with the data binding runtime the base class CardPaymentFragmentBinding extends, which stores mViewModel. The binding reads and writes a plain viewModel field, so it does not match its own base class.

The included layouts are the larger problem. bindIncluded builds an IncludedBinding from a single TextView, and bindSummary walks twenty nested lookups to build a PaymentSummaryBinding, tracking missingId so the final throw can name the absent view. The fragment, however, reaches for binding.formLayout.motionLayout and binding.cardInput. The project now has SheetWrapper for the card front and FormLayout for the card back and hint, each with its own static bind. So I drop both private helpers and pass SheetWrapper.bind((View) bindings[11]) and FormLayout.bind((View) bindings[12]) to the super constructor. I could keep the hand-written chains and only retype them, but that would duplicate lookup logic the included bindings already own, and the old list of required ids describes a summary layout the sheet no longer includes.

The rest is mostly renaming to the names the runtime uses. The class implements the generated ClickListener with _internalCallbackOnClick, and its listeners become OnClickListener(1, 0, this) and OnClickListener(2, 0, this). The constructor calls invalidateAll(), W_2 becomes LiveData, Event comes from events, and every access goes through mViewModel, setViewModel included. The dirty-flag masks stay as they are: setViewModel still ORs in 0x20, the constructor still leaves 0x40, and the outer 0x7F check is unchanged. The comments that mention handleClick and k() need the new names.

The confirm click needs a real decision. cardDetailsState is a MutableLiveData of String that starts as "", so posting an Event into it is a type mismatch. I post null instead, which clears the card details. That means observers of cardDetailsState must tolerate null, and I still need to check the fragment for that. Cancel keeps posting a fresh Event each time, so a repeated cancel is still delivered once per click.

Other files have to move with this. The view model fields this binding reads (loadingState, errorState, saveState, formValidState, cardSavedState, maskedCardNumber, cardDetailsState) need @JvmField so Java can access them as fields. SheetCancelled must exist as a PaymentPageAction. The base class gains getViewModel and a static inflate that builds PaymentSheetBinding, and the fragment switches to cardInput and the new dialog and analytics imports. One edge case: the old helpers returned null for an absent include and threw a NullPointerException naming any missing child. The new bind methods do neither. They take the view as given and leave unfound children null. If the layout could ever omit either include, that path needs a look.

A test should check the click routing. With no view model, ids 1 and 2 change nothing. With a view model, id 1 posts an Event whose content is SheetCancelled.INSTANCE to errorState, id 2 sets cardDetailsState to null, and any other id does nothing. It should also confirm that setViewModel stores the model where getViewModel returns it and raises bit 0x20, and that inflating fragment_payment_page yields non-null formLayout.motionLayout and card widget references.